The HTTPS request helpers do not say in their signatures that a request can fail for lack of connection or because the server is unreachable. Callers, including the new device-activation request, need to be made to handle each failure and report it with its own error code.

Today sendHttps and sendHttpsMultiPart declare no throws clause. A caller reading only the signature cannot tell that the request can fail with no connection or an inaccessible server. The compiler also does not make it handle those cases. Callers in the main client service already map these failures to codes: 1004 for "No Connection" and 1010 for "Inaccesible server". The new sendDeviceActivation needs the same mapping. I want the signatures to carry RedCLSNoConnectionException and RedCLSServerInaccesibleException. The multipart variant also carries RedCLSProcesoErroneoException, since building its body can probably fail on its own. I prefer declared checked exceptions to a null response or an unchecked wrapper, because each caller already turns each failure into a distinct code.

Once sendHttps declares only the two connection exceptions, the catch of RedCLSProcesoErroneoException around the sendHttps call in the main client service has to go. Java rejects a catch of a checked exception that the try block cannot throw. Every other caller of both methods still needs a look so that it catches or rethrows what is now declared. A test should pin down the mapping: no network gives 1004 and an unreachable server gives 1010.